The data-binding implementation classes for fragments such as the plus-destination-province screen annotate their fields and parameters with two unclearly named annotations, `Q_2` and `O_2`, imported from a package `f`. Their names say nothing about intent, and tooling can't use them for nullability checks. The wanted outcome is that these classes carry the standard AndroidX nullability annotations throughout, so readers and lint can tell which values may be null. The meaning stays the same: the same places that are nullable today stay nullable, the same non-null places stay non-null.

Today the binding class marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the argument of `setViewModel` with `Q_2`. It marks `mboundView0` and the `root` view parameter with `O_2`. From where each appears, `Q_2` sits on values that can be null. `sIncludes` is assigned null outright, and the view model setter just stores whatever it gets. `O_2` sits on the root view and the bound CoordinatorLayout, which must exist. So `Q_2` behaves as nullable and `O_2` as non-null. The names are unclear, and since lint and IDE nullability analysis only recognise known annotations, they give no checking today.

I swap the two imports from `f` for `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, then rename every use: `Q_2` becomes `@Nullable`, `O_2` becomes `@NonNull`. I'm keeping the mapping exactly one-to-one and not re-judging each site. That keeps the change mechanical. Deciding, say, that `sViewsWithIds` should really be non-null because it is always built is a separate question. Nothing in the code's logic changes. The slot map, the size 8 passed to `mapBindings`, the handling of variable id 15 and the plain store in `setViewModel` stay as they are.

The same pair of imports appears in the other generated binding classes, such as the load-filter tonnage and origin bindings, the login map binding and the plus-origin-city binding. Those get the identical treatment so the codebase stays consistent. Once nothing references the `f` annotations any more, whether they can be dropped still needs a look. The project must also have the AndroidX annotation artifact on its classpath. It probably already does through the data-binding and AppCompat dependencies, but I'll confirm it.

Since behaviour is unchanged, the main check is that everything compiles and that no `f.O_2` or `f.Q_2` imports remain anywhere. A lint run should then show nullability warnings where callers pass possibly-null values into `root`. A simple binding test can confirm that `setVariable` with id 15 still sets the view model and that any other id still returns false.